Closing the open dialog before showing the order-good warning checks twice, in a nested way, that DialogHelper.currentDialog is non-null and showing. The duplicated guard is noise and makes the click handler harder to read. It should check once and then cancel, with the same behavior as today.

In the DialogClickListener branch that builds the OrderGoodDialogListener, the code reads DialogHelper.currentDialog into a local and checks that it is non-null and showing. Inside that block it reads the same static field into a second local, shownDialog, checks the same two conditions again, and only then calls cancel(). Nothing between the two reads changes the field, so the inner check always passes when the outer one does. The fix is to drop the inner block and call DialogHelper.currentDialog.cancel() directly under the single outer guard. I could cancel through the local instead, but calling it on the field keeps it in line with the code around it, and the result is the same either way.

The surrounding handling stays as it is. The existing comment sits right after this check and explains why the dialog is closed. The error tone still plays next. The related cleanup in CheckStockDialogListener, which removes pointless temporaries, follows the same idea. A test should confirm two things. First, a dialog that is showing gets cancelled before the warning appears. Second, a null or hidden currentDialog is left alone and the tone still plays.